The Robolectric launcher test, which starts a chosen screen from system properties and dumps its views and a screenshot, cannot exercise screens that are reached from the map app. No map points are present when it runs. It also reports on an entry screen that only hands off and finishes, not on the screen the user would actually see. I want a way to supply the map's points from a file. The launcher should follow such a hand-off to the screen that opens next. At the end it should print the points the map holds and their units, so these entry flows can be looked at by hand.

Today `start()` builds an `Intent` from the `start.*` properties, builds and sets up the named activity, idles the main looper and prints the view tree and a PNG. If that activity only forwards, like a start screen that creates a cache from a map point and then opens the detail screen, the dump is of a finishing screen. Also, nothing stands in for the map app, so a point id in the intent finds nothing.

I'll add an optional `locus.points` property naming a JSON file. When it is set, I read the file as UTF-8 and call `LocusMapStandIn.install` with the application context before the intent is built. This is the same helper the new detail-start test uses with inline JSON, so both go through one path. Without the property, nothing is installed. After the first activity, I loop: while the current activity `isFinishing()` and its shadow has a next started activity, I build that component with the started intent, idle again, and update `name` so the printed header names the screen actually shown. The loop stops when a screen stays open or starts nothing. A screen that finishes without starting anything is still dumped as is.

At the end I iterate `LocusMapStandIn.POINTS`, printing each point's id and cache id and then every unit's code, symbol, max and min. This lets a run show what was written back to the map. Running the launcher with a points file and a map intent is probably the check here. The new test pins down the point-to-cache conversion and the hand-off to `DetailActivity`.